Searching for a Latin word in a different case than the book uses (e.g. "tabriz" when the page says "Tabriz") lists the chapter, but opening it in "only matching paragraphs" mode hides the matching paragraph and nothing is highlighted. Search results should match case-insensitively and highlight the text as written.

Right now the paragraph adapter hides a row when `paragraph.Text.contains(StrSearch)` is false. Both adapters highlight with `Res.replace(...)` on the query (`StrSearch` in the paragraph adapter, `Hilight` in RowAdapter) and re-insert the search string itself. Both checks are exact-case, so a lowercase query skips "Tabriz": the paragraph is hidden and no highlight appears, even though the chapter list probably matches case-insensitively further up. I'll lowercase the paragraph text with the default locale before `contains`. StrSearch is probably already lowercase when it arrives; I still need to check where it is set. For highlighting I'll use `replaceAll` with `(?iu)` and `Pattern.quote`, so Persian and Latin text both match without case and regex metacharacters in user input stay literal. Using `$0` instead of the query keeps the book's own casing inside the bold font tag. The same fix goes into RowAdapter's highlighting.

The test should search "tabriz" and open the first result. It should check that the Tabriz paragraph is shown and highlighted and that the second paragraph is GONE. I'll also assert the count toast's literal text, "تعداد نتیجه‌ها: 2", rather than building it from the string resource.